The chat test does not reach the chat screens the way a user does. It logs in and then starts the conversation history screen directly, so nothing from the main screen runs first. That includes the address book that fills in who the chat partners are. The test should go through the real main screen and its chat tab, so that it checks the flow users actually follow.

Right now `sentMessageShowsInTheChatAndInTheConversationList` calls `login` and throws away what it returns. Later it builds an Intent straight to `ChatHistoryActivity`. Names in the conversation list probably come from the local member table, and the address book tab is what fills that table. With the screen launched on its own, the table may be empty, or only filled because of something else that happened earlier. I want the test to rebuild the real route. It takes the Intent from `login`, hosts the main screen, and opens the address book tab. AddressTest is gaining a static `hostAddressBook(Intent)` that builds `SlidingMainActivity`, clicks `main_tab_address_tv`, and waits until the departments are listed. I'll reuse that instead of copying the setup a second time.

After the chat message is sent, I'll click `main_tab_chat_tv` on that same main activity. Then I'll launch whatever it starts, using `nextStarted()`. This replaces the hand-built Intent. MessageTest follows the same pattern for the message tab. The test should now check two things. First, the chat tab really starts `ChatHistoryActivity`. Second, the row for 王强 shows his latest message. The existing assertion on the last chat line, "我: 明天开会", stays as it is.